Each row in the More page's language list should show the language name, with a check mark on the one currently selected, and tapping the row should make that language the app's language. Rows in this list need that behaviour so users can switch language from the More page.

Right now `MoreLanguageItemItems4` renders each row of the More language list by pulling `language` out of `$items` at `index`, opening a replace group under the fixed key, and calling `Components.LanguageItem` from `common.Components`. I want every row to show its name, mark the selected entry and switch language on tap. The cleanest route is to send the call to a renderer in the `language` package, `LanguageComposables.moreLanguageContent`, which takes the `MoreLanguageState`. Since that renderer is specific to the More page, there's no reason to keep the shared `Components` entry point in this path. The call keeps its form of state, composer and a changed mask of 0, and the group key stays as it is, so the recomposition matching and the skip branch behave exactly as before.

I'm also going to tidy `$composer.changed(value = index)` into the positional `changed(index)`. The dirty-bit logic stays the same, 32 when the index changed and 16 when it didn't. A test should check three things: a row shows the language name, only the row with `isSelected` shows "✓", and a tap calls `onLanguageChanged` with that row's language. I still need to check whether anything else calls `Components.LanguageItem`.